The side-menu library has two problems. When a documentation tab is also on the home screen, the library can open on the wrong contents instead of its own root folders. Also, the back key closes the library screen instead of going up one folder level. Both should behave like a normal folder browser.

At the moment, creating the view calls onValueChanged(folderId, 0). That takes whatever the repository already holds under the start folder's id. If another tab, such as a documentation tab, has put a placeholder under that id, the library draws from it and not from its own folders. I will ask for the start folder explicitly with loadDocuments(folderId, 0, false) and explain why in a short comment. Later updates still come in through onValueChanged.

The folder-stack logic is already right: it consumes back only while more than one page is stacked. But onBackPressed overrides nothing, so the host probably never calls it. I will turn it into an @Override of the hook in BaseQuizFragment that I believe the host uses, allowsOffline. That name is unclear for this purpose, and I still need to confirm the host dispatches back through it. Tests should check two things: with a documentation tab present, the library shows "Safety|Products|". And after opening a subfolder, back returns to one page without finishing the activity.